The personal-page binding names its views and click listeners after things they are not. The field called messageCountView shows the user's name. nicknameView shows the unread-message count. The row called friendsRow opens settings, and the one called worksRow opens bookmarks. The listener called editClickListener handles login. Anyone reading or changing PersonalFragment or its binding is misled about which view does what, and that invites bugs such as wiring a click to the wrong row. Every view and listener name should describe what it actually is, and the page's behaviour should stay exactly as it is.

Right now FragmentPersonalBindingImpl wires six rows and buttons to six listeners. Each listener wraps the same view model and is rebuilt only under the 0x11 dirty mask. It also drives two visibility groups. Logout visibility goes to titleView and subtitleView. Login visibility goes to badgeView, idView, worksRow, divider and messageCountView. Under 0x12, idView gets the id text, avatarView gets the avatar URL, and messageCountView gets userName. PersonalFragment puts the message total into nicknameView and hides it when messageCountSp is empty. The behaviour is fine. The names are the problem.

Matching each field to the listener it receives and the data it shows gives the real meanings. badgeView gets the messages click, so it is a message button. titleView gets the login click and shows only when logged out, so it is a login button, and subtitleView beside it is the not-logged-in text. profileRow gets the works click, accountRow gets the edit-profile click, friendsRow gets the setting click, and worksRow gets the bookmark click. divider is probably the group holding edit and message. nicknameView is the message count and messageCountView is the name. I'll rename the fields to messageButton, loginButton, notLoggedInView, worksRow, editProfileRow, settingRow, bookmarkRow, editAndMessageGroup, messageCountTv and nameView. The listeners become loginClickListener, settingClickListener and editProfileClickListener, and their local variables change to match. I'm renaming rather than adding comments because comments next to wrong identifiers still leave every call site misleading.

The tricky part is that worksRow already exists. Today it is bindings[8], the bookmark row. After the rename it must be bindings[10], the row that takes the works listener. If I rename piecemeal, I could end up with two worksRow fields, or I could send the bookmark listener to the works row. So I'll do the whole mapping in one pass and keep every bindings index as it is: 10, 11, 3, 7, 8 and 9 for the private fields, with the constructor arguments unchanged in order. The dirty masks 0x11, 0x12, 0x15 and 0x1d also stay the same, and so do the OnClickListenerImpl through OnClickListenerImpl5 class names. Only identifiers change.

The public fields live in the abstract FragmentPersonalBinding, so the renames have to go there too, both the field declarations and the constructor parameters. PersonalFragment's use of nicknameView becomes messageCountTv. I still need to look at the layout XML ids and at any other code that reads these public binding fields, since anything still using badgeView, titleView, nicknameView or messageCountView will stop compiling. The listener stub classes further down the impl file probably call view-model methods whose names I should check against the new listener names. If they disagree, the confusion just moves somewhere else.

One edge case to keep: when the view model is null, every listener local stays null and all six views lose their click handlers. The comment that says so still holds after the rename. The comment about logout visibility covering two views and login visibility covering five also still counts correctly once the names change.

A test should pin down that behaviour is unchanged under the new names. Clicking worksRow, editProfileRow, settingRow, bookmarkRow, messageButton and loginButton should reach the works, edit-profile, setting, bookmark, messages and login handlers respectively. Logout visibility should affect only loginButton and notLoggedInView, and login visibility the other five. nameView should show the user name. messageCountTv should be gone when there are no messages and show the total otherwise.